Building sub-segments for a road segment crashes with a null pointer error when the data model lacks the attribute group atg.bestehtAusLinienObjekten, or when the object has no configuration data for it. Such segments should be processed without crashing and simply end up with no sub-segments.

Right now the method looks up atg.bestehtAusLinienObjekten on the DataModel and passes the result straight into obj.getConfigurationData. Then it calls getItem("LinienReferenz") on the returned Data. The existing comment admits this only works if the data is present. There are two ways it fails. getAttributeGroup can return null when the model lacks that group, and getConfigurationData is then called with null. getConfigurationData can also return null for an object that has no such record, and the getItem call then dereferences null.

I'll keep the attribute group in a local variable. If it is null, I return early, and I do the same if the Data is null. I could wrap the block in a try/catch, but that would also hide real faults further down the sub-segment logic. An early return leaves the segment with no sub-segments, which is accurate for these objects. Callers probably need a look to confirm they accept an empty result. A test should cover a model without the group and an object without the data, and expect no exception in either case.